The style detail screen no longer fits the shared preference-profile detail base that the grape and region screens extend. Each subclass named the same hooks differently: the explore title, the "not yet rated" text, the object type, the search filters, the see-all-ratings text, and the data refresh. The style screen also still uses older types for filter keys, search selections and price ranges, so it falls out of step with the base and with the rating-list click handler. I want the style screen wired to the same base contract as the other detail screens, with its behaviour unchanged.

StyleDetailActivity extends PreferenceProfileDetailBaseActivity and fills in a set of hooks under its own names: getExploreText, getEmptyStateText, getObjectType, getTopRatedText, getSearchTypeResId, getRankingsMap, getListType, openStylePage, loadRankings and showRatingDialog. It builds its filter map with FilterType.STYLE and reads its rated-style summary into SearchModels.SearchSelection. It takes the price range from BaseDetailActivity.getPriceRange as a Pair2. It also calls helpers and fields such as setUserVintages, setRatingSummary, showTopRank, showNoRanking, setUserRankPosition, loadBackgroundImage, titleView, descriptionView, searchSelection and apiService. The grape and region screens had the same drift. Each used different names for the same slots, such as getEmptyRatingText or getNotRatedMessage, and getFilterMap or getIdsByType. So the base has nothing single to call.

The other screens are moving to one vocabulary, and RatingClickListener now calls getSearchFilters and getObjectTypeId on the base. The style screen therefore has to override exactly those names, or it stops overriding anything. The overrides become getExploreTitle, getNotYetRatedText, getObjectTypeId, getSeeAllRatingsText, getSearchButtonText, getSearchFilters, getWineAttribute, updateState, refreshData and reloadContent. They match what GrapeDetailActivity and RegionDetailActivity now override. Wherever a hook appears in those two screens, I copy its name exactly.

I considered keeping the old names as thin wrappers that forward to the new ones. I reject that because it keeps two vocabularies alive and hides missed overrides. A clean rename lets the compiler and the @Override annotations catch every mismatch. Some target names read oddly for what they do. updateState starts StylePageDetailActivity with the description-expanded flag, and reloadContent launches the explore results. Why those hook names were chosen is unclear, but I follow the base rather than inventing a third naming. The bodies stay put: the same intents, the same query with limit(3), and the same string resources.

The type moves come along with the rename. FilterType becomes FilterKey, with STYLE still the key. SearchModels.SearchSelection becomes SearchFilter.SearchSelection, whose average field is read as rating instead of ratingsAverage. Pair2 becomes androidx.core.util.Pair from BaseDetailActivity.buildPriceRangeFilter. The shared fields and helpers take their base names: preferenceSource, titleText, exploreDescriptionText, restInterface, showRatings, showRating, showSeeAllRatings, hideSeeAllRatings, showXRatedCount and showExploreImage. I still need to check that the base declares each of these with compatible types. In particular, preferenceSource must accept SearchFilter.SearchSelection, and rating must carry the same value that ratingsAverage did.

On edge cases, the threshold must stay exactly as it is. The see-all link appears only when ratingsCount is greater than 3. Exactly three ratings, or a null selection, takes the hide path. The filter map must still hold the style id as a single string under the STYLE key. The country and friends rankings must still show at once when both are stored, and otherwise come from getUserWineStyles on the renamed REST field. A null wineStyle still ends in supportFinishAfterTransition.

Tests should pin down the following. getSearchFilters returns a map whose STYLE entry is a one-element list holding the id as a string. getObjectTypeId returns STYLE, so RatingClickListener does not set HIDE_BLENDED for styles but does for grapes. That listener overwrites SORT with "0". With three ratings the see-all control is hidden, and with four it is shown with the count. updateState passes object_id and IS_DESCRIPTION_EXPANDED through. Beyond those, the project should compile with no leftover references to the old names in any subclass or caller.